On the forum list screen, paging through discussions misbehaves after the list is reloaded. The same page can be requested more than once, and stale scroll handling piles up. Separately, when a logout response or failure comes back after the host activity is already closing, the screen still clears the session and launches the splash screen. Both should behave cleanly: one pagination handler at a time, and no logout navigation from a finishing activity.

In the refresh path the fragment resets paging state, sets mHaveMoreDataToLoad to false, calls discussPresenter.Get_Discuss for the current page, and then attaches a new EndlessRecyclerOnScrollListener to rvForum. Nothing removes the earlier listeners, so each reload stacks another one. When the user scrolls, every stacked listener fires onLoadMore, which probably explains the duplicate page requests and repeated items. The fix is to call rvForum.clearOnScrollListeners() just before adding the fresh listener. I could keep a field holding the current listener and remove only that one, but this seems to be the only place that attaches scroll listeners here. That still needs a quick check, because clearing all of them would also drop any listener attached elsewhere.

The three logout callbacks are onFailure_logout, onServerFailure_logout and Responce_logout. Each calls sharedPreference.logoutUser() and starts Splash with contInst, with no check on whether that activity is still alive. If the network reply arrives after the user has left, we clear the session and start an activity from a dying context. I put an early return on contInst.isFinishing() at the top of each one. It goes before logoutUser, so nothing is half done. A test should confirm that repeated refreshes followed by one scroll to the end trigger only one page load. It should also check that a logout callback arriving while the activity is finishing neither clears the session nor starts Splash.